The multiple-content detail screen has three problems. The detail intent for a file gets the group's description where it should get the group's type. The overlay auto-hide timer stacks a new timer on every reset and can hide the overlay too early. Saving an image sometimes silently never completes. The fix should give correct detail navigation, one predictable 8-second overlay hide, and reliable image saves.

When a file is opened, the screen builds an intent from the username, formatted date, URL, id, groupId and then `fileViewModel.group.description`. That last argument is probably meant to be the group type, so I'll pass `group.groupType`. I still need to check the receiving intent factory's parameter meaning and type so it lines up. `resetLoadingFlag` creates a fresh `Handler()` and posts an anonymous lambda each time. Repeated calls pile up independent callbacks, and an earlier one hides the overlay before the latest 8-second window ends. None of them can be cancelled. I'll keep one handler and one runnable as fields, and call `removeCallbacks` before `postDelayed`, so only the most recent reset counts. Ideally the callbacks are also removed when the activity is destroyed, which I should look at.

For the image save, the anonymous `Target` is passed straight into the load call. Picasso-style loaders keep targets only weakly, so the target can be garbage-collected and `onBitmapLoaded` never fires. Holding it in an `imageSaveTarget` field via `.also` keeps it reachable until the load finishes.

Tests should check three things. Two resets within 8 seconds hide the overlay exactly 8 seconds after the second one. The intent carries the group type. A save's callback actually runs.